The list binding classes, RefreshListBinding among them, hang on two helpers with unclear names, H1.a_2 and H1.b_2. They don't implement the standard AndroidX view-binding interface. Because of that they can't be handed to code that expects a ViewBinding, and any caller that wants the root view has no typed way to get it. I'd like these bindings to be ordinary ViewBinding implementations that return their FrameLayout or ConstraintLayout root. Child lookup and missing-view reporting should behave as they do now. The goal is to make the classes readable and interchangeable with the rest of the AndroidX tooling.

Right now RefreshListBinding implements H1.a_2, and its bind method looks up each of seven children through H1.b_2.a(rootView, id). Each lookup sets id before the call. On the first null it breaks out of the missingId block, and the code after that reports the missing resource. Neither helper name says what it does. The class also exposes no root accessor that the standard interface would recognise, so anything written against ViewBinding can't accept it. The sibling classes RefreshRecyclerBinding, ShimmerHeaderBinding and RefreshListBinding2 follow the same pattern.

I plan to switch the class to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the private rootView field. The return type narrows to FrameLayout, which Java's covariant returns allow, so callers get the concrete type and the interface is still satisfied. Each H1.b_2.a call becomes ViewBindings.findChildViewById. That method searches the root's children for the id and returns null when it finds nothing, so the null checks and the labelled break keep working unchanged. I could keep the odd helpers and just add getRoot(), but then the class would still depend on types nobody can read, and it still wouldn't be a ViewBinding. I'm also leaving the ordering alone: the lookup order and the rule that the cast to FrameLayout happens only after all seven lookups succeed both stay as they are.

Every other binding that implements H1.a_2 needs the same treatment, imports included. I should also check whether anything still references H1.a_2 or H1.b_2 once those classes are converted.

A test should cover three things. First, getRoot() returns the exact view passed to bind. Second, when several children are missing, the NullPointerException names the first absent ID in lookup order. Third, the FrameLayout cast still only happens after every child is found.